The UrlUtils class and the code around it are hard to read because many of the types they use have short names that say nothing about what they are. The layout direction type, the alignment types, the boxed Dp value, the annotated text type and the box layout helpers all show up under meaningless two- or three-letter names. Anyone changing the alignment constants, the border animation or the layout direction has to trace each type before touching it. I want these types known by descriptive names everywhere they are used, with no change in behaviour.

UrlUtils does several unrelated jobs. It implements a long list of interfaces, reports a fixed layout direction through getLayoutDirection and the LAYOUT_DIRECTION constant, and in container animates a border thickness and builds a border stroke from it. It also turns a string value into styled text for a visual transformation, maps an alignment to a modifier in alignmentModifier, and holds a companion full of alignment constants. Almost every type involved has an opaque name: cx0 for layout direction, r80 for a boxed dp thickness, xj, wj and vj for the two-axis, vertical and horizontal bias alignments, y3 for alignment in general, mb for annotated text, im for the box helpers, and s4 for the object behind SHARED_HANDLER. The only clue to what xj means is the comment that alignment coordinates run from -1 to 1.

I want to fix this by giving the types real names: LayoutDirection, BoxedDp, BiasAlignment, VerticalBiasAlignment, HorizontalBiasAlignment, Alignment, AnnotatedString, BoxHelpers and SpacedAlignment. I could add comments or type aliases next to each use instead. But the same types show up in many other places, including the CanvasDrawScope interface, the Dp animation helpers, DefaultStyles, the measure policy classes and several composable lambdas. Comments would have to be repeated in every one of those files. Aliases would leave two names for one type and would not help the Java callers at all. Renaming the types once and updating every reference keeps a single name.

Behaviour must not move, so I have to look carefully at the places where the type name is part of the logic. In container, the animated value is cast with `as r80` and its f field is read to build the stroke. That cast has to become BoxedDp, or it will not compile against the renamed class. alignmentModifier casts its argument to xj, which becomes BiasAlignment, while the parameter type becomes Alignment. LAYOUT_DIRECTION keeps the Ltr constant, now LayoutDirection.Ltr. Field and member names such as f, a and Ltr stay as they are.

I am deliberately leaving the public field names in the companion alone. That covers SHARED_HANDLER, HANDLER_MODE_1 and the KIND_n constants. They are @JvmField and are probably read from Java, so renaming them would spread further than this change needs. The only exception is that their declared or inferred types change with the class renames. The constructor arguments for every alignment constant keep their exact coordinates, from (-1, -1) for TOP_START through (1, 1) for BOTTOM_END, plus the single-axis values.

This cannot be done in this file alone. getLayoutDirection overrides an interface method, so the CanvasDrawScope declaration and every other implementer need the new return type at the same time. Every `new r80(...)` in the animation code, every im.a and im.d call, the zb0 alignment fields used by DefaultStyles and the lambdas, and DirectionLayoutPolicy's constructor all have to follow. I still need to search the whole project for any remaining use of the old names, including reflective or string-based lookups, which the compiler will not catch.

For testing, the main check is that everything compiles and the existing UI behaves the same. Beyond that, a test should confirm that getLayoutDirection returns LayoutDirection.Ltr. It should confirm that each companion alignment constant has its expected horizontal and vertical bias. It should check that alignmentModifier accepts a BiasAlignment without a cast failure. Finally, it should check that the container border still animates its thickness through BoxedDp without a ClassCastException when focus changes.